Inside the `ErrorMessage` sealed class, the `getErrorText` methods and the error-text-id lookups should return ordinary Kotlin strings and integers. Today the bare `String` and `Int` names there may point at nested types instead, so callers and overriding subclasses could get the wrong type.

Both abstract `getErrorText` overloads, the one taking `Context` and the one taking `Resources`, declare their return type as a bare `String?`. The sealed class has a nested subclass for error messages with a raw String value, which is probably named `String`. Inside the class body, that nested name shadows `kotlin.String`, so the declared return type is likely `ErrorMessage.String?` rather than text. The companion's `getErrorTextId` already spells its parameter as `kotlin.String`, which suggests this shadowing was hit before. The return types should follow the same pattern.

I'll fully qualify the return types as `kotlin.String?` and `kotlin.Int`. Renaming the nested class would also work, but it would ripple into every caller. An import alias is less obvious to readers. `Int` probably isn't shadowed today, but I'll still qualify both `getErrorTextId` return types. That keeps them consistent and guards against a nested type with that name; whether one exists still needs a look.

The fallback stays as it is: a looked-up id of 0 still maps to `R.string.genericErrorMessage`. Every subclass override must then declare `kotlin.String?`. Tests should check three things: `getErrorText` returns usable text for each subclass, an unknown resource name falls back to the generic message id, and a known name resolves to its own id.